The private helper in CoreBaseDAO that turns a BaseFilter into a Hibernate Criterion takes its first argument under the name `string`. The name says nothing about what the value is: the property path that every restriction is built on. Anyone reading the large switch over filter options has to work out from the Restrictions calls what `string` means. I want that argument to have a name that states its role, so the method reads clearly and is easier to maintain. Nothing about how filters are turned into criteria should change.

getExpression(String, BaseFilter) switches on filter.getOption() and, for each case, calls a Restrictions factory with the first argument as the property and the filter's values as operands. BETWEEN uses getValue1 and getValue2. EQUAL, GREATER, GREATER_EQUAL, LESS, LESS_EQUAL and NOT_EQUAL use getValue1. EMPTY, NOT_EMPTY, IS_NULL and IS_NOT_NULL use only the property. The LIKE and ILIKE variants wrap getValue1 in "%" on one or both sides. The default case falls back to eq. In every branch the first argument is a property name, but the parameter is called `string`, which only repeats its type.

The fix is a rename of that parameter to `propertyName`. That is the term Hibernate's Restrictions API uses for this argument, and it tells a reader at once what to pass. I considered a shorter name such as `property`. It is less exact, because the value is a name or path rather than a property object. Since the method is private and the parameter is local, the rename stays inside this method, and no caller or other file needs to change.

Everything else should stay exactly as it is. The switch keeps the same cases and calls the same Restrictions methods with the same operands, and the default branch still falls back to eq. The string-concatenation behaviour described in the Javadoc, where a null value1 becomes the text "null" in the pattern, is a separate question that this rename does not touch. The enum constant ILIKE_RIGTH is spelled oddly, but it belongs to the filter option type, not this method. Renaming it would mean changing its definition and every user of it, so I leave it alone here.

The edit has to be thorough: every use of the old name inside the method must become the new one. If I miss one branch, the code will not compile, so the compiler catches any slip. I should also check whether the Javadoc above the method names the parameter, for example in a @param tag, and update it to match. From the part of the comment I have in front of me, it seems to describe behaviour rather than the argument, but I will confirm that.

No new test is strictly needed, because behaviour does not change. Any existing tests on this DAO's filtering should keep passing unchanged. If coverage is thin, a useful test would build a BaseFilter for each option with a known property name and confirm the resulting Criterion targets that property with the expected operator and operands. That would pin down the mapping for any later refactor of this switch.